The blocked-user refresh listener calls kotlin runtime helpers through the opaque aliases g_2.e and g_2.l from p.k.b. That makes the null and uninitialized-adapter checks hard to read and maintain. These checks should call their real, descriptively named kotlin.jvm.internal.Intrinsics methods, as the neighbouring listeners and observers now do.

Today BlockedUserRefreshListener.a() pulls the activity, calls g_2.e(activity, "this$0") as a parameter null check, then reads activity.adapter. If the adapter is null it calls g_2.l("adapter") and then throws null. After that it clears adapter.profiles. The behaviour is fine, but g_2 tells a reader nothing. The other files being moved in step already swap the same helpers for Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException. This file should follow that convention so the package reads consistently.

I am only replacing the import and the two call sites with their Intrinsics equivalents. I keep the explicit "throw null" after the uninitialized-property call, because the compiler cannot tell that the call always throws, and I keep the messages exactly. I am not renaming a() or SwipeRefreshLayout.h here, since other code probably depends on those names. A test should pin down two things. A null adapter must raise the uninitialized-property exception naming "adapter". A set adapter must have its profiles cleared.